Syncing event data leaves the local database in a bad state in several ways. A picture that arrives again with the same uid gets a fresh id each time, so it is never updated in place. An empty uid list for a dashboard, company, speaker or speech throws and stops the rest of the save. Contact speakers end up attached to a company as ordinary speakers. Speaker/speech and speech/session links are matched by the wrong key. Asking whether a missing forum is password protected crashes. Repeated syncs should update existing rows, link entities correctly and cope with empty or missing data.

Several save paths here go wrong, and they share one theme: a sync that runs again should update what is already stored. Instead it piles up copies, links rows wrongly, or stops partway. The picture save is the clearest case. It always calls setId(pictureIdCounter++), so any uid the picture arrived with is thrown away. createOrUpdate then sees a new id and creates another row, until a class reload restarts the counter at 124 and it reuses ids already stored. I will keep the incoming id and fall back to the counter only when getId() is 0. I am keeping the counter rather than dropping it because pictures without a uid still need some id. The comment on pictureIdCounter should then say it serves only pictures that arrive without one.

The uid-list parsing in the dashboard, company, speaker and speech saves checks only for null. Splitting an empty string on "," gives one blank entry, and Integer.parseInt on it throws NumberFormatException. That is not an SQLException, so the catch blocks miss it and the remaining work in that save is skipped. I will guard each list with TextUtils.isEmpty, so a null or empty list simply links nothing. A try/catch around each parseInt is the other option, but that would hide real malformed data. The dashboard comment that currently describes the blank-entry behaviour has to be reworded to match.

The contact-speaker loop in the company save calls speaker.setCompany(company), which is the same call the plain speakers loop makes. The contact list therefore overwrites or duplicates the speaker's ordinary company link. It should call setCompanyContact(company). I still need to check that the speaker entity exposes that setter and a matching column, and that screens reading company contacts use it.

The join-table lookups are wrong in a quieter way. For speaker/speech, the code calls queryForId(Integer.parseInt(id)) on the SpeakerSpeech dao, which treats a speech uid as the primary key of the join row. It can pick up an unrelated pair whose row id happens to equal that speech id and then reassign it, or it can miss the existing pair and add a duplicate. SpeechSession has the same flaw with session ids. I will query by the pair instead: speaker_id plus speech_id, and speech_id plus session_id, taking the first match. When a match is found, createIfNotExists leaves that row alone; otherwise a new one is made. The comment there should talk about the pair, not the id. I need to confirm that speaker_id, speech_id and session_id are the actual column names on those join tables.

The password check loads the forum with queryForId and then calls forum.isPasswordProtected() directly. For an unknown forumId that call hits a null forum, and the resulting NullPointerException also escapes the SQLException catch. Returning false when the forum is null fits the method's default of res = false.

Tests should pin down several things. Saving the same picture twice with a non-zero id leaves one row, and a picture with id 0 gets a counter value. Empty strings for companies, speakers, speeches, sessions, contact speakers and non-speakers save the entity without throwing and create no links. Contact speakers get their companyContact set, and their ordinary company is left untouched by that loop. An existing speaker/speech pair is reused on resync, and a join row whose id equals the speech uid is not touched. The same holds for speech/session. Finally, isPasswordProtected returns false for an unknown forum.